MainActivity reaches library code through short, unclear names. Coroutines are launched via jg.b_2.M with placeholder arguments, the saved startup radio is parsed via pj.b_2.d.a, and the permission log line goes through vj.d_2.a.a. Anyone reading the startup path cannot tell what these calls do without chasing them down. The activity should call the coroutine launcher, the JSON decoder and the logger by their real library names, with its behaviour unchanged. This matches the cleanup already under way in the related handler and coroutine classes, so the whole startup flow reads the same way.

MainActivity uses these opaque calls in three places. When state.isStartupFinished turns true, it starts SplashToRadiosRoutine with jg.b_2.M(lifecycleScope, null, 0, routine, 3) and then calls playStartupRadio. The result callback of the notification permission launcher logs through vj.d_2.a.a. playStartupRadio decodes the saved RadioEntity string with pj.b_2.d.a and starts ShowDetailsCoroutine through jg.b_2.M. The trailing 3 looks like a defaults bitmask telling the call to ignore the null context and the 0 start mode. If so, M is the launch-with-defaults entry point and the effective values are the empty context and default start. That is probably the case, but I should confirm it before relying on it.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer passing those values explicitly over calling a defaults helper from Java, because the values are then visible at the call site and no mask needs decoding. For the decode, Json.Default.decodeFromString with RadioEntity.Companion.serializer() should match pj.b_2.d.a, assuming that object is the default Json instance. If that instance is actually configured differently, for example to ignore unknown keys, a saved radio with extra fields could start failing to parse. I need to check that before switching. The log call becomes Timber.d with the same format string and argument.

The related classes are moving the same way. MainActivityHandler, SplashToRadiosRoutine and AlbumCoverDownloadUpdate drop vj.d_2 for Timber, the two coroutine classes drop c0_2.t0 for ResultKt.throwOnFailure, and the handler renames getActivity to activity. MainActivity's imports need kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart, kotlinx.serialization.json.Json and timber.log.Timber. The coroutine constructors keep their null completion argument, and the guard on saved != null && playerService != null stays as it is.

A test should pin down that a true isStartupFinished still moves currentRoute from SPLASH to RADIOS, and leaves any other route untouched. It should also confirm that a stored radio string still decodes into the same RadioEntity and launches ShowDetailsCoroutine. Finally, nothing should launch when the saved value is null or there is no player service.